UpdateManager reports update-check results to updateCallback as bare integers. An 8 means no update is needed and a 9 means the check failed. Callers have to guess what these numbers mean. They should be named status codes that stay consistent with the ones used across the rest of the SDK.

At present, UpdateManager's check handler calls updateCallback.onFinished(8, null) when the response says there is no newer version. On a network failure, onFail logs the error and calls onFinished(9, result.getMessage()). DownLoadUtil does the same with a bare 5 for "update started", and ForgetAccountActivity passes a bare 1 into EventMessage. None of these numbers explain themselves, and nothing stops two call sites from using different numbers for the same state. I want every status to come from the shared StatusCode holder in com.velvonex.base.config.AppConfig. Keeping one source means the plugin and base modules agree on the codes.

I import StatusCode and replace 8 with UPDATE_NO_NEED and 9 with UPDATE_CHECK_FAIL. The values callers receive should stay as they are, so I still need to check that these constants keep the numeric values 8 and 9 that listeners already compare against. The message argument does not change. A test should pin down which code and payload each branch delivers.